Several identifiers across the project are misspelled or misleading. Examples are the local "dateFormated" in the day-candidates calendar code, "taskComlete", "iContext"/"iSecret", and a time-candidates constant named for day candidates. They should be renamed to correct, descriptive names so the code reads clearly, with no change in behaviour.

In checkAndHighlightDate, the date is formatted as "yyyyMMdd" into a local called dateFormated. That value is checked against Session.days.getDays() and later parsed back into roundDate for highlighting. The misspelling is only cosmetic, but it belongs to a wider cleanup. In the related code, TimeCandidatesAsyncRequest has a constant named INTERFACE_CONTEXT_DAY_CANDIDATES that actually holds "appointment/timeCandidates". It also has a constructor parameter taskComlete. AbstractAsyncRequest uses terse iContext/iSecret parameter names in doRequest, createUrl and createUrlWithToken.

The fix is a plain rename to dateFormatted at its declaration and at both uses. The value, the format and the parsing logic stay the same. The local is final and scoped to the method, so nothing outside it is affected. The public constant rename is riskier. I still need to check for any other references to INTERFACE_CONTEXT_DAY_CANDIDATES before dropping it. There is no behaviour to test beyond confirming the project compiles and date highlighting works as before.